Sharing audio through the system share sheet fails when the audio URL is a live stream or any response that is sent without a Content-Length (chunked). The shared file ends up empty or the download fails without any trace. Audio served without a declared length should be shared in full, just like audio with one, and failures should at least be logged.

Right now AudioAsync opens the URL twice. It reads getContentLength() from one connection, allocates a byte array of that size, then calls readFully on the other connection's stream. A chunked response reports -1 for its length, so allocating the array throws. The empty catch swallows that, and nothing gets written to the file descriptor. I plan to drop the length lookup and copy the stream in fixed 8192-byte chunks until end of stream. This also takes care of the second connection, and try-with-resources closes both ends. Trusting a declared length would still break for streams, so I copy until end of stream.

I also want doInBackground to return Boolean so callers can tell whether the download worked, and to log the exception instead of hiding it. While I'm in AsyncTaskUtil, the bitmap fetch should close its input stream and disconnect. The test should serve a path with length 0, which the JDK server sends chunked. It should then check that the shared EXTRA_STREAM still reads 1500 bytes, while the existing fixed-length case keeps passing.